The ship's trail glitches on the frames where it moves on to its next slot: the head of the trail briefly stops matching the ship's position and flickers before it catches up. The trail should stay attached to the ship on every frame.

Each update writes the model's world translation, time and thrust scale into `trail[trailIndex]`. It then compares that point with the previous slot and, if `last` is null or farther away than `trailThresholdSq`, moves `trailIndex` on modulo `trailSize`. Only after that does it call `refreshTrailMesh()`. On an advancing frame the mesh is therefore rebuilt with `trailIndex` already pointing at the next slot. That slot still holds an old point, or null early on, rather than the location just written. Assuming `refreshTrailMesh` treats `trailIndex` as the newest point, which I still need to confirm, the head of the trail is wrong for exactly those frames.

The simplest fix is to rebuild the mesh right after writing the slot and before the threshold check may advance. I could instead make `refreshTrailMesh` work out whether the index just moved, but that ties it to state it shouldn't need to know. Reordering leaves the advancing rule and the null handling for the first frames unchanged. I'll update the comment too. A test should check that on an advancing frame the newest trail vertex equals the ship's location.